The colour picker in the data point editor builds its red, green and blue channel labels and sliders from local colours named r2, g2 and b2. Next to the r, g and b channel values, these names read like copies of those values, not like the fixed display colours they are. I want them given names that say what they are, so the code is easier to read. The picker should look and behave exactly as it does now.

In EditDataPoint, under the colour swatch, the code creates three fixed colours: 0xFFD32F2F, 0xFF388E3C and 0xFF1976D2. A comment says they are the fixed red, green and blue used for the channel labels and sliders. Each colour tints the "R:", "G:" or "B:" Text, and is passed as both thumbColor and activeTrackColor to that channel's Slider. The names r2, g2 and b2 sit right next to the mutable r, g and b channel values that the sliders drive and that packColor reads. That makes it look as if they derive from those values, when they are constants.

I am renaming them to redColor, greenColor and blueColor. I prefer this to inlining the hex literals at each use, because each colour is used three times, and one named value keeps the label and its slider in step. I am also not moving them to file-level constants, since this is a name-only cleanup and the scope can stay as it is. Other files are getting the same treatment for vague names like value2, it and genesis/first, so this fits that wider pass.

Nothing else in the function changes. The slider ranges, the onValueChange logic and the comment about r being set before packColor runs all stay the same. Every use must switch to the new name, or the build fails, so the compiler checks that none is missed. No behaviour changes. An existing UI or screenshot test of the picker, if there is one, should still pass. Otherwise a quick visual check that each label and slider keeps its colour is enough.